Some screens need a click handler that ends an active action mode, and others need one that collapses an expanded toolbar action view (for example, a search field). The shared kind-based click listener cannot do either today, so each screen would need its own one-off listener. Both behaviours should be available through the shared listener.

SwitchClickListener picks its behaviour from an int kind and acts on a stored target. The class comment documents kind 0, the home screen's cancel icon in add-songs mode, which pops the child fragment back stack. Other cases probably exist in the parts of the switch I am not touching, and any unknown kind falls to a default that does nothing. Nothing handles ending an action mode or collapsing a toolbar's action view, so I add kinds 4 and 5. Kind 4 casts the target to the androidx.appcompat ActionMode and calls finish(). Kind 5 casts it to the androidx.appcompat Toolbar and calls collapseActionView(). Reusing the existing switch keeps these small handlers in one place instead of adding more listener classes.

The cast must use the appcompat types and not android.view.ActionMode or android.widget.Toolbar, so I import the androidx ones. A wrong target for a kind fails with a ClassCastException, so callers have to pair kind and target correctly. I also need to check that 4 and 5 are not already taken. I update the class comment, then wire up the call sites in the other screens. A test should check that a click with kind 4 finishes the action mode, and a click with kind 5 collapses the toolbar's expanded action view.